The composition part list needs a view binding for its part rows that it can use as the shared progress-and-list binding, and that also exposes the row's root by the box name the list reads. Today the shared binding cannot be extended, and it has no such name.

LinearProgressRecyclerBinding is declared final. It holds a LinearLayoutCompat root, a ProgressBar progress and a RecyclerView list, all set in the constructor in that order. The part row of the composition list (app_item_composition2_part) has exactly those three views under its own names, pbLoading and rvList. Its adapter probably casts the binding to LinearProgressRecyclerBinding, so the row binding has to be a subclass. Being final rules that out. The list also reads the row's box as a field named container, and the class has no field by that name.

I'll drop final and add a public final container field of type LinearLayoutCompat, assigned from root in the constructor so it is the same object. Copying the reference is simpler than renaming root, which existing callers still use. The part-row binding then calls super with its three views. A test should check that container and root are the same object, and that getRoot on a subclass instance still returns that root.